The search screen's third key listener still calls a helper with an opaque name, access$1100, and looks up the search field by an id that no longer fits the renamed view ids. Readers can't tell what Button B does. It should use the clearer names the other listeners now use, with no change in behaviour.

On Button B this listener calls SearchView.access$1100 with the search view, the list and the direction read from dictionary.getReversed() at press time. The comment above it repeats that name, so it explains nothing. On Button C it finds the EditText through ViewIds.searchText and requests focus. SearchKeyListener2 already calls the same helper as SearchView.speakSelectedEntry with the same three arguments. Once the helper has that name, this call site has to follow or it will not compile. The name also says what the key does: it speaks the selected entry.

I keep the direction as a fresh read at press time rather than caching it, so toggling direction still takes effect. The search field id becomes ViewIds.search_text. I still need to check that ViewIds, and probably the layout, define exactly that id. A test should check that Button B speaks the selected entry in the current direction and that Button C puts focus back on the search field.